The shared list-row and text view models have renamed their constructor parameters for consistency. As a result, the tax document cell factory no longer compiles against them. The factory needs to be brought in line with the new names, and tax document rows and the "see more" link must keep working exactly as they do now.

The factory builds a ListViewOneViewModel for each tax document. It passes the document title as descriptionText, the tax year as a TextEndView through endView, and the click handler through onRowClickListener. It also builds a bold TextViewModel2 "see more" link that takes its handler through clickListener. The shared view models now expose header, endViewModel and onClick for the row, and onClick for the text model. These are the same concepts under new names. So the fix is a straight rename of named arguments with no change to values or behavior.

I keep named arguments instead of switching to positional ones, because parameter order in these shared constructors could shift and silently swap values. The title should map to header. That assumes header renders where descriptionText did, which I should confirm in the component. Other call sites of these models probably need the same rename. A test should check that a built row carries the title, the tax-year end view and the click callback, and that tapping "see more" calls onMoreClick.